The output stream type that every message's serialization method takes is named u_2, a name that says nothing about what it does. Readers of message classes such as Item2 cannot tell that the parameter of a(...) and the static size helpers belong to the coded writer. The type should carry a descriptive name wherever it is used, and wire output must stay exactly the same.

Item2's a method takes a com.dalmeria.sdk.proto2.u_2. It casts that parameter to s_2 to write code as field 1 when it is nonzero. Its size method calls the static u_2.a(fieldNumber, value) for code as field 1, and for height, depth and weight as fields 3 to 5, each only when the value is nonzero. It then adds c.b() and caches the total in this.b. The name u_2 is the only problem. Nothing in the logic is wrong. The reader class is already called CodedReader, so naming the writer CodedWriter keeps the pair consistent. I'm renaming the type itself rather than adding an alias or a wrapper subclass, because a second name would leave two spellings in use across message classes.

Since a overrides a base method in P1_2, the override's parameter type has to match the base signature. The type declaration and P1_2 have to change together with every subclass: Item, Segment, AdContext, SixTextMessage, ResultMessage2, and the ReportBase writers such as Vector2 and ResourceInfo, plus any imports and doc references to a(u_2). The s_2 cast probably still works if s_2 extends the renamed type, but that needs a look. A test should serialize Item2 with zero and nonzero values for code, height, depth and weight. It should check that the bytes are unchanged and that the size from b() equals the number of bytes written.